Several existence checks in the storage class (whether a user holds a role, whether a user has a permission directly or through a role, and whether a user has an ACE on an object, in both the owner and non-owner cases) each repeat the same steps: run the query, see whether any row came back, then close the result set and the statement. The copies have already drifted in local variable handling. Please consolidate this so each check states only its query and parameters. Results and exception handling must not change.

At present, the role-membership check, the two queries in the permission check, and both branches of the ACE check all do the same thing once their parameters are bound. Each calls executeQuery, reads rs.isBeforeFirst() as "one or more rows" without moving the cursor, closes the ResultSet, closes the PreparedStatement and returns the flag. Only the role check carries the comment explaining why isBeforeFirst is used. The permission check reuses rs and found for its second query. The ACE method declares a ResultSet up front and then declares boolean found separately inside the if and else branches. It is five copies of the same four lines, with the reasoning recorded in only one place.

I plan to move those steps into one private static helper. It takes the prepared statement, runs it, returns whether a row exists and closes both objects. It needs no instance state, so making it static is fine. It throws SQLException, and every caller already sits inside a catch (Exception e) that wraps the error through ExceptionHandler. Error reporting therefore keeps the same path. I considered also having the helper bind parameters or build the SQL. The parameter lists differ (two parameters in most places, three in the non-owner ACE branch), and the SQL is specific to each check, so I am keeping statement preparation at the call sites. The isBeforeFirst explanation moves into the helper's doc comment, and the comment about the direct grant short-circuit stays at its call site in the permission check.

The ordering matters in the permission check. The first statement has to be closed before stmt is reassigned to the role-join query. Calling the helper for the direct grant closes it, and only then does execution go on to prepare the second query, so the order stays as it is now. If executeQuery or isBeforeFirst throws, nothing gets closed, just as in the current code. I am not changing that in this refactor. After the change, the ACE method's unused ResultSet local can be dropped, along with the leftover rs and found variables in the permission check.

Tests should pin down that each check returns false for an empty result and true when at least one row matches. In the permission check, a direct grant should return true without the role-join query running. When there is no direct grant, the role-join result should decide the outcome. Both ACE branches need the same coverage, since the owner branch ignores objectId. If the test setup can observe statements, it is also worth asserting that they are closed after each call.